IndicatorView only offers setIndicatorLabel(label), which changes the shown message without recording it. Callers such as the store list and profile screens also need to set the message while keeping it in indicatorStr, and to read or assign indicatorLabel as a Kotlin property.

Today IndicatorView has setIndicatorLabel(label), which writes straight to indicatorLabelTextView and nothing else. I want a setIndicatorStr(label) that stores the string in indicatorStr and shows it. I also want an indicatorLabel property whose getter returns the TextView's current text and whose setter goes through setIndicatorLabel, so there is one path for updating the view. The difficulty is the JVM signatures. The setter that Kotlin generates for indicatorStr is probably already named setIndicatorStr(String). The setter for an indicatorLabel property would be setIndicatorLabel(String), which is the same as the existing function. Both would cause a platform declaration clash. So I give the new function the @JvmName setIndicatorStrLabel and the property setter the @JvmName setIndicatorLabelText. Removing or renaming setIndicatorLabel would break its current callers.

Because the getter reads from the TextView, it returns whatever either path wrote last. Assigning indicatorLabel does not touch indicatorStr, and I intend that. Java callers have to use the renamed JVM methods, so any Java usages still need a look. A test should check that setIndicatorStr updates both indicatorStr and the text. It should check that assigning indicatorLabel changes the text and that reading it back returns that text. It should also confirm that the class compiles without a signature clash.